The pay-type screen's total price depends on a desugar runtime helper for error logging. It also formats money through a call that doesn't match the shared string utilities. Totals should show as yuan with thousands separators and two decimals, matching the reward dialog. Call sites should go through one well-defined money formatter.

In PayTypeCountFragment, updateTotal multiplies fee by count and passes the result to StringUtils.formatPrice. The comment already says fee 100 and count 5 gives 500, so the value passed is the raw product of fee and count. The shared StringUtils now exposes formatCents(int), which turns cents into yuan using "#,##0.00" with US symbols. So 126450 becomes "1,264.50". I'll switch to formatCents and keep the comment accurate. RewardDialogFragment makes the same move from formatMoney. The popBackStack failure handler calls ThrowableExtension.printStackTrace, which ties this class to the desugar runtime. A plain e.printStackTrace() does the same job, and then the import can go.

fee * count is int arithmetic. Overflow for large values probably isn't realistic here, but it's worth a glance. Other callers of formatPrice, parseInt or ThrowableExtension still need checking across the project. The StringUtils tests should pin the formatting down: 126450 gives "1,264.50" and 5 gives "0.05".